The remark fragment for unpaid pensioners keeps its handler, progress dialog and recycler view in public fields named with single letters or bare abbreviations (h, p, rv). Anyone reading fetchData, the alert's OK listener, onCreateView or onPause has to keep working out what each letter means. Sibling fragments and helper classes are getting the same clean-up to descriptive names. I want these three fields to carry names that say what they hold, with no change at all in what the screen does: the same requests, dialogs, dismissal timing and list display as today.

Today the fragment stores three pieces of state in public fields called h, p and rv. fetchData builds a fresh ProgressDialog in p and a fresh Handler in h on every call. The handler dismisses p if it is showing, returns early if the fragment is no longer added, and on success hands a new UnpaidPensionAdapter to rv. The "INIT" request shows p and posts message 6 after 200 ms. The two named API requests show p and pass h to an ApiTask. onCreateView inflates the layout, finds rv in it and sets up its layout manager and touch listener. onPause dismisses p and sets it to null, and the alert's OK listener checks p for null before dismissing it.

Nothing here is broken. The problem is readability. A lone p inside an anonymous Handler subclass, reached through UnpaidRemarkFragment.this, tells the reader nothing. rv and h are only a little better. The same pass is renaming fields in the consent and RD service fragments and in DatePickListener to names that describe their contents. This class should match, so the three fields become handler, progressDialog and recyclerView.

I am doing a plain rename and not restructuring anything. The code does invite bigger changes, such as building the dialog and handler once instead of on every fetchData call, or folding the three nearly identical show-and-send branches together. Each of those changes behaviour or timing, for example which dialog instance onPause or the OK listener sees, and none of it belongs in a naming pass. I will rename every read and write in place and leave the conditions, the message code 6 and its 200 ms delay, the unusual "check" path and the "Proccessing" message text exactly as they are.

The edge cases come from the null handling around the progress dialog. The handler, the OK listener and onPause each test it for null before calling isShowing or dismiss. That matters because onPause nulls the field while a request may still be in flight. Every one of those checks has to point at the renamed field, and none of them can be dropped or turned into a local copy. The checks read the field at call time and must keep doing so. The anonymous classes reach the fields through UnpaidRemarkFragment.this, and I will keep that form so nothing gets captured early. The recycler view is passed both as the target of addOnItemTouchListener and as an argument to RecyclerTouchListener, so both uses need the new name.

The fields are public, so other classes might read or assign them. A RemarkButtonHolder built with this and DatePickListener, which holds this fragment as its owner, both have the instance. I still need to search the project for h, p and rv used through a fragment reference and update anything that touches them. Otherwise the build will fail. The static fields remarkType and requestType and the remarkList field keep their names.

No behaviour should change, so tests should fix the existing behaviour rather than anything new. On a success reply, the adapter should end up on the recycler view. Any incoming message should dismiss a showing progress dialog. A reply that arrives after the fragment is detached should show nothing. onPause should leave the progress dialog field null, and a later OK tap or handler message should not crash on it. The "INIT" path should show the dialog and then dismiss it without sending a request.